Tapping a GIF in the Recent tab of the quick-text GIF panel sends it and reloads the list, but the list then breaks when it binds the same tile again, so a second tap on that GIF fails. Users expect to resend a recent GIF as often as they like. Every tap should send the GIF, and the reload should show its tile again without error.

In onBindViewHolder, GifRecyclerAdapter asks Glide to load into holder.imageView and then calls holder.imageView.setTag(media). The preview handler later reads the Media back through view.getTag(). Glide keeps its own request in the view's plain tag, so my setTag overwrites it. When the recent list reloads and binds the tile again, Glide probably finds a Media where it expects its request and fails. The first bind works, which is why only the rebind after a send goes wrong. I will store the media under a keyed tag, R.id.quick_text_gif_image, and read it with the same key in the preview code. Those two places must change together. I could instead set a global tag id for Glide's view targets or keep the media on the holder. Either one touches more code than this local fix.

The test should open the Recent page with one GIF, tap its tile, and wait for editText.committed to grow. The list reloads 10 ms after the tap, so the test then advances the main looper past that and runs layout. It should do this twice, expecting a commit count of 2 and then 3. That pins down that the rebound tile is still tappable.